The volume converter's event handlers and calculation code contain redundant casts and throwaway temporaries. A parent AdapterView is cast to Spinner, and a clicked View is cast to Button, only to read the id. A formatted number is concatenated onto an empty string before being shown. Already-primitive doubles are boxed through Double.valueOf. This clutters the code and draws lint warnings. The wanted outcome is that these spots read plainly, with the app's behaviour unchanged. The same tidy-up is wanted in the other activities that share these patterns.

In the spinner listener's onItemSelected, once firstTime equals 2 the code casts parent to Spinner just to call getId(). The onClick handler likewise casts v to Button only to call getId(). getId() is declared on View, so both casts add nothing. They would also throw a ClassCastException if a non-Button view, such as an ImageButton, were ever wired to the same listener. Switching directly on parent.getId() and v.getId() keeps the same branches and drops that risk.

In the paste path, "" + df.format(dp) just rebuilds the String that df.format already returns. I'll pass the formatted result straight to inpRes_paste.setText. In calculate, calcMap.get(...).stripTrailingZeros().doubleValue() already yields a double. Wrapping it in Double.valueOf boxes the value and then unboxes it again on assignment, so I'll assign it directly. The numeric result is the same. The comment about precision being limited by double still holds.

The same patterns appear in neighbouring files and I'll clean them up together:
- the email screen casts v to Button and casts toString() results to String;
- History casts parent to Spinner, and has a pre-decrement temporary that becomes a plain subtraction of 1;
- AdHttp writes (long) 1, which becomes the 1L literal.

None of this should change behaviour. A test should confirm three things: the clear button and each spinner still trigger the same actions, pasting still shows the value formatted to CURRENT_PRECISION, and a known conversion produces the same output string as before.